The preferences file name and the picture-style key are typed out as string literals in two places: where the chosen picture style is saved from the activity's style dialog, and where PictureStyleManager reads it back at startup. If one copy is edited or mistyped and the other is not, the saved choice silently stops being restored. Both places should use a single shared definition.

Right now the activity's dialog handler writes the chosen style's name under "PREF_NAME_PICTURE_STYLE" in the "BentoCamPref" preferences. PictureStyleManager.initiatePictureStyleManager reads the same key from the same file and falls back to DEFAULT_STYLE. The two sides agree only because identical literals were typed twice. A typo in either copy would not break the build. It would just make every launch come up on the default style.

PictureStyleManager owns this setting, so I'm putting the file name and key there as package-private static finals named PREFERENCES and PREF_NAME_PICTURE_STYLE, next to DEFAULT_STYLE, and having both the reader and the activity's writer use them. The values stay exactly the same, so preferences users have already saved keep loading. I'm not moving the write into the manager for now, because that would change the activity's flow. The activity must be in the same package for package-private access, which probably holds but is worth a quick check. A test should save a style, build a new manager, and confirm the same style is restored.